The uploader has its storage base URL and its OSS endpoint hardcoded. Anyone who needs a different bucket or region, for example in staging, tests or another deployment, must edit source. Both values should be overridable at launch, keeping today's values as defaults.

Right now `OssUploader` starts `baseUrl` as a fixed string. When it builds the `OSSClient` it passes a literal Hangzhou endpoint along with the STS credential provider. Neither value can change without a rebuild. The smallest fix is to read each one from a JVM system property and fall back to the current literal. That keeps today's behavior when nothing is set. I'd rather do this than add a config class or constructor parameters, since everything here is static and callers already use `getBaseUrl()`. The property names are `oss.base.url` and `oss.endpoint`.

One edge case: `baseUrl` is read once, when the class initializes. A property set later has no effect. The endpoint, by contrast, is read each time a client is created. Also, whether the base URL keeps its trailing slash is now up to whoever sets the property. Separately, `StoragePaths` stops keeping its own context and delegates to `BaseApp.getAppContext()`, the same source the uploader uses. A test should check that the defaults hold when the properties are unset and that `getBaseUrl()` returns the override when it is set before the class loads.